In the children search screen, a list response can be handled with the refresh-or-append mode of a newer request instead of its own. The progress dialog is also only hidden, never dismissed. Each response should follow the mode of the request that sent it, and the dialog should be properly closed.

Right now getChildrenList's response handler reads the shared refresh field when the response arrives. If the user calls refresh() and then loadMore() before the first response returns, the first response is treated with the later mode. Going by the sibling screens, that mode decides whether rows replace or append, so this can lead to duplicated or lost rows. The fix is to copy this.refresh into a final local at the start of getChildrenList, so the anonymous handler captures the value for its own request. Making the field per-request state or blocking overlapping requests would be heavier than that capture.

In onFinish, the handler currently calls colaProgress.hide(), which keeps the dialog object alive. I'll switch to dismiss() and update the comment to match. The same two fixes apply in the sibling list screens. A test should send a refresh and then a loadMore, deliver the refresh response last, and check that it still replaces the rows.